Two spots in this activity carry casts that the compiler and lint flag as redundant: reading the entry page id for the offline state page, and sizing the top bar before it is added to the layout. They add noise and warnings. They should go, with the offline entry-page check and the bar height left exactly as they are.

When the state map is not empty, the activity reads `StateHandler.getInstance().getPageId("entryApp")` and casts the result to String. Later it computes `UIUtils.toPix(75, ...)`, casts that to float, and then casts `params` to `ViewGroup.LayoutParams` just to set `height`. Each of these casts looks like a no-op. Before I drop them, I need to check that `getPageId` is declared to return String and that `toPix` returns float or a narrower numeric type, so the assignment to `float scale` still compiles without a cast. If `toPix` returns double, the cast has to stay. The `height` field is public on `ViewGroup.LayoutParams`, so `params.height` is reachable without the upcast as long as `params` is typed as some LayoutParams. The `RelativeLayout.LayoutParams` cast used for `addRule` does real work and stays.

Nothing else needs to change. The comment about the bar height and the web view's top margin still holds, because the pixel value is unchanged. The `(int) scale` narrowing also stays, since `height` is an int. For a test I would pin down that the bar height still equals the converted 75 value, and that the offline entry-page comparison against `mCurrentPageId` behaves as before. A clean build with fewer warnings is the main check.